QR code login cannot run as one flow today. Its screens (intro, scanner, code confirmation, error) need to share the login state of a single attempt, and each new attempt should start clean. Otherwise the user cannot follow the login from scanning the code through to confirming it.

Today `AppGraph.Impl` only reaches the QR code login graph through `nodeFactories()`, which builds a throwaway `QrCodeLoginGraphImpl(this)` on every call and returns its factories. Nothing holds onto that graph, so nothing can hand the same `QrCodeLoginManager` to both the flow node and the screens it creates. I could reuse `nodeFactories()`, but every call there makes a fresh graph, so the manager would never be shared.

I'll add a method on the impl that returns a new `QrCodeLoginGraphImpl(this)`, typed as the `QrCodeLoginGraph` interface. `QrCodeLoginFlowNode` can keep it as its `daggerComponent` for its whole lifetime, and its child screens will then resolve through that one graph. Each flow gets its own graph, so a new flow does not inherit an old login step. I still need to check that `qrCodeLoginManager()` returns the same instance within one graph. A test should pin that down, and also that two calls give distinct graphs.